RetrofitFactory has the API base URL hardcoded, so the same build can't point at a staging or local server. Its subscribe helper also names a scheduler, Schedulers.d(), that isn't a real RxJava scheduler. The base URL should come from build configuration, with a runtime override, and network work should run on RxJava's IO scheduler.

Right now the RetrofitFactory constructor builds Retrofit against a fixed base URL string. Pointing the app at another backend means editing source. I'll read System.getProperty("baseUrl", BuildConfig.baseUrl) instead. That gives a per-build default from the build config and still lets a test or debug run override it with a system property. I prefer this over a constructor parameter because every caller keeps using the no-arg constructor. BuildConfig.baseUrl probably still has to be declared as a buildConfigField in the module's Gradle file. The upload helper should resolve its URL the same way so the two never disagree. The value must end with a slash, or Retrofit's builder rejects it.

subscribe2 calls Schedulers.d(), and the doc comment above it repeats that name. The name is unclear and isn't part of the RxJava 2 Schedulers API. I'll switch both to Schedulers.io(), the standard scheduler for network calls. Observer callbacks stay on AndroidSchedulers.mainThread(). ProgressDialog has the same call and needs the same fix. A test should check that setting the baseUrl property changes the URL Retrofit uses, and that leaving it unset falls back to BuildConfig.baseUrl.